The editor has no working way to cut, copy or paste the selected area, or to bring an image file in as a selection. Copy should take the selected area, or the whole image when nothing is selected. Cut should copy the selection and leave background paint where it was. Paste should drop a clipboard image in as a movable floating selection at the top left of the visible part of the canvas, and should hand clipboard text to the active tool. An empty clipboard should give a message. Without these, moving pixels between images or applications is impossible.

This class already does the hard part of clipboard work. One static helper puts an image on the system clipboard and keeps a side file. That file lets an in-program paste recover the full translucent image and check which colour transparent pixels were painted with. readSecretImage turns a system clipboard image back into that translucent image. What is missing is the actions that use these helpers against the canvas and its selection. So I am adding cut, copy, paste and import here, next to the helpers, rather than scattering them through the frame's menu handlers.

The frame now keeps its background as backgroundPaint, with paint and argb where the old object had color and rgb. The three references here must follow. The stored colour keeps its cast to Color, so that path still assumes a plain colour background, and the fallback value in the read path becomes backgroundPaint.argb. The frame also exposes getSelectionAlpha in place of getSelectionSettings. SelAra's merge and union calls switch to it, and I use it for the alpha of a pasted overlay.

Copy takes canvas.selection.getSelectionImage() when hasSelection() is true and canvas.getImage() otherwise, then goes through copyToClipboard. Cut does nothing without a selection. When the selection is not floating, its pixels still sit in the image. So after copying I paint a ClrImGraphOvrl built from the selection's overlay and frame.backgroundPaint onto the image graphics. A floating selection's pixels were never written into the image, so clearing the selection is enough there. Then I refresh the cached image and call applyBuffer.

For paste I read imageFlavor first and normalise it through canvas.prepareImage(image, false, false, 'n'), disposing the graphics it returns, so everything downstream sees TYPE_INT_ARGB. The result goes through readSecretImage so our own translucent copy comes back intact. If no image is on the clipboard, I try stringFlavor and pass the text to activeTool.onText with the current paint and the view origin. If there is no text, or no active tool, a dialog shows clipboardEmptyMessage. Clipboard access can throw, so each read is guarded and logged when logging is on. importSelection reads the file with ImageIO. When that fails or returns null, it shows importSelectionFailedMessage formatted with the file name.

Both paste and import end in pasteImage. It first calls liftSelection so any earlier selection is committed to the image. It then builds an ImGraphOvrl at the view origin and hands it to selection.pasteOverlay. The origin is the visible rectangle's corner divided by the zoom scale, floored and clamped at zero, so a scrolled or zoomed view puts the paste where the user is looking. In SelAra, setOverlay used to refresh the cached copy only when none existed. A pasted overlay brings a new image, and a stale cache would show the old pixels, so the refresh must happen every time. SelAra also gains a field for the pasted overlay. The menu entries, key bindings and file chooser in the frame still need to be wired to these entry points, and the two message strings need to exist in Lang.

Tests should pin down the following. Copy with no selection puts the whole image on the clipboard. Cut on a non-floating selection leaves background-paint pixels and no selection, while cut on a floating one leaves the image untouched. A paste lands at the visible origin at several scales and scroll positions, never at negative coordinates. A translucent image copied and pasted in-program keeps its alpha. Text on the clipboard reaches the active tool. An unreadable file and an empty clipboard each produce their message rather than an exception.